The SDK flow test helper signs up a Swiss account and signs in through the plain session login before it opens the German registration and asks for identity verification. That is not what a German user does. Identity verification belongs to the German backend, and German sign-in goes through its own OpenID token path, which also accepts the terms and loads the account. The helper should sign up and sign in as a German user, following the real screens, so the verification tests run against the same backend and session state that a real German registration ends up with.

Today `SdkFlow.start()` sets the app session to `ConnectionCountry.SWITZERLAND` and initialises `RegistrationAccountViewModel` for Switzerland. It loads the terms, signs up with a random email and a fixed password, and waits until either `getRegistrationSuccessful()` or `getRequestError()` has a value. After that it calls `SessionApi().login` directly and then `AccountApi().getAccount`, storing the account with `Privirix.account(account)`, and waits until `Privirix.account()` is not null. Only then does it build the `RegistrationGermany` data. The doc comment explains the choice: the verification calls were assumed to be the same for both countries, and German sign-in was left to another part. That assumption no longer works, because identity verification lives on the German backend. A Swiss account with a Swiss session is talking to the wrong backend.

So I switch both `setAppSession` and `initData` to `ConnectionCountry.GERMANY`. In the German case the view model does not report success through `getRegistrationSuccessful()`. It exposes the pending request through `getRegistrationGermany()`, a `CreateAccount.Request` that carries `tacId` and `disclaimerVersionId`. The wait condition has to watch that value instead, still alongside `getRequestError()`. After the wait I assert the request is not null and put the request error into the message, so a failed sign-up says why rather than hitting a null dereference later.

For sign-in I could keep the direct API calls. But the German path does not use the plain session `Login`: it uses the OpenID password grant, and the token step also accepts the terms and loads the account. Rebuilding all of that by hand in the test would copy app logic and could drift from it. Instead I drive the real screens. I open `OauthLoginActivity` with `OauthParams.registerWithRopc(GERMANY, email, password, request.tacId, request.disclaimerVersionId)` through `AppHost.open`. Then I use `Journey.next` to move to `OauthTokenActivity`. Finally I wait for that activity's next screen with `AppHost.nextScreen(token, 20_000)`. That keeps the same 20-second budget the other waits use.

The token screen then goes on to the permissions pages, which this flow does not need. I assert that the next component is `PermissionsAgreementActivity`. That confirms sign-in finished: terms accepted and account loaded. Then I call `clearNextStartedActivities()` on the token shadow, so that started intent does not confuse later `nextScreen` checks in the same test. I should check that `Privirix.account()` really is populated by the token screen at that point. The rest of the flow probably relies on it, even though I no longer wait on it explicitly.

The imports need adjusting. `AccountApi`, `GetAccount`, `RequestError`, `SessionApi`, `Login` and `Account` become unused and go away. `Journey`, the two OAuth activities, `PermissionsAgreementActivity`, `CreateAccount`, `OauthParams` and a static `assertEquals` come in. I also need `RuntimeEnvironment` and `Activity` to be available in this file, which I should confirm among the existing imports. The doc comment gets rewritten to say the account is German and signs in the way the German registration does.

What the tests built on this should pin down: sign-up yields a German create-account request; the ROPC login reaches the token screen; the token screen leads to the permissions agreement. After that, the registration data and verification request go to the German backend with a signed-in German session.